The live room tests check too little of what a viewer or host actually sees and does. Taps are made straight on views, so they still pass when the button is hidden from the user. The blank-message check counts chat lines instead of asking whether anything reached the server. Several room features have no test at all: following the host from its name tag, the free star after a minute in the room, leaving the room, a host opening a direct message from a viewer's profile, and the room notice and poll result appearing on screen. I want these covered so regressions in them show up.

Today the chat test opens the input by calling performClick on live_message_view and then on send_button. It types one message, settles for 2000 ms and looks for "vera: hello room" in the message list. performClick fires whether or not the view is on screen, so this test would still pass if the message bar or send button were hidden by a layout bug. I want one small helper in the test class for this. It asserts isShown() on the view, clicks it, and settles briefly. The new user-facing taps go through it, except the emoji button in the DM test, so a hidden control fails the test instead of being silently clicked.

The blank-message part compares the chat adapter's getItemCount before and after sending "   " from the keyboard's send action. That is an indirect check. A blank message could still be POSTed and simply not be echoed, or its echo could come after the settle. The server router already counts requests per route, so I will read the count for "POST v1/live-room/{roomId}/messages" before and after. That states the real rule: no request is made. The input should also keep its "   ". Before the blank attempt I tap the message view again, because after a send the input is probably closed. I also send two messages in a loop, each reopening the input and checking that it shows. That catches an input that fails to reopen after the first send. Since two sends have already happened, the count entry exists and a plain get is fine there.

Then the new scenarios. Following: a viewer joins "Late night songs", and the name tag in host_label_view should show the host's display name. Tapping its menu button should make the server record the follow. Free star: the first tap, before the star is lit, must send nothing. To light it, both clocks need to move. I back-date the room's enteredAt for the user by 61 seconds on the server and idle the main looper 61 seconds on the client. Then the star should be activated, one tap should add exactly one star to the host, and the button should go GONE. Leaving: tap exit, confirm the dialog's positive button, and expect exactly one leave POST. Afterwards no live room fragment should remain. That count has to start from getOrDefault, since the route may never have been hit.

The host-side DM test needs some setup. A new chat costs diamonds, so the host gets 100. A second user joins as a participant. The host opens that viewer's profile from the viewer list and taps the DM button, then confirms the dialog. The next started activity should be DirectMessageWebViewActivity.

The tests share one server state, so each new test must clean up after itself. Otherwise the room list's order shifts for later tests. The viewer tests remove their user from the room's participants, and the DM test removes the room it created.

Last, two checks that only looked at server state now also look at the screen. After the notice is saved, the room's noticeView should contain "Requests at 9". In the play center test, after the poll closes, the room's list should show "\"Fruit\" got the most votes". That test class needs a small recursive text search over the view tree, plus assertTrue imported.